The template renderer has no built-in template under the name "presentation" for a TemplateContext model. So when the page engine compiles the top-level presentation page by that name, nothing is written. Asking for "presentation" with a TemplateContext should render the full HTML presentation page.

Right now TemplateRenderer.applyTemplate sends a TemplateContext to built-in templates by name. "scripts-navigation" goes to NavigationScriptTemplate, and the branch next to it goes to EffectsScriptTemplate. Each of these is built from the cast context and the renderer, and reset() is called on it. There is no "presentation" branch, so that name matches nothing and nothing is written. The new TemplateEngine class falls back to applyTemplate for every name that has no user file, reading the result back out of a StringWriter, so a "presentation" request from there comes back empty.

I'm adding one more else-if to the same chain, routing "presentation" to HtmlPresentationWriter in the same way. I'm not adding a separate dispatch path, because the engine already relies on this lookup by model type and name. Whether HtmlPresentationWriter takes that constructor shape still needs a look. A test should compile "presentation" with no user template and check that the output is not empty. It should also check that a user file added under the same key still wins.